The pause/stop dispatch step in TaskRunner (case 2) and its test in JobsTest are written against opaque lifecycle names like f0_2, m_2, fields a, b, c, d and a method e. Nobody can tell from reading them that pause must come before stop. Both should read in terms of the real process lifecycle owner and event names, with behaviour unchanged.

Today step 2 casts the payload to f0_2 and takes its registry from the field f. If b is zero, it sets c and calls e with m_2.ON_PAUSE. Then, if a is zero and c is set, it sends ON_STOP and sets d. From how they are used, b is probably the resumed counter, a the started counter, c a "pause was sent" flag and d a "stop was sent" flag, and e is presumably handleLifecycleEvent. I am renaming in place to ProcessLifecycleOwner, registry, resumedCounter, startedCounter, pauseSent, stopSent and Lifecycle.Event. The control flow and order stay exactly the same, including the rule that stop needs pauseSent. I am not restructuring it, because the ordering guarantee is the whole point and the comment explains it.

The imports change in both files. The class these names refer to has to exist with those members, so the other changed files probably carry that. The test should pin the two-phase behaviour. With startedCounter at 1, one run sends only ON_PAUSE and leaves stopSent false. After startedCounter drops to 0, a second run sends ON_STOP and sets stopSent.